When the file library loads its update list or its app-module file list, entries tagged as encrypted ("LF" cookie set to "encrypt") are supposed to be handed to the file manager and dropped. If two such entries sit next to each other, the second one slips through. Every encrypted entry should be removed, however the entries are ordered.

Both spots in FileLibraryModel walk a list by index. When an entry's tags carry LF=encrypt, the code passes it to the file manager with setSelectedFile and then calls remove(i). Removing an item shifts everything after it down by one. The loop then increments i, so whatever moved into slot i is never checked. The existing comment in the updateInfos loop even says the next item is skipped. The appModuleFileInfos loop has the same fault.

The smallest fix is to step i back by one after each remove, in both loops. An iterator with remove, or a backward loop, would also work. But a backward loop hands entries to setSelectedFile in reverse order, and I would rather keep the current order and the current structure. I'll reword the comment and leave the note about the recycle bin as it is.

A test should feed in two or more encrypted entries in a row, plus encrypted entries at the start and end of the list. It should check that none are left, that the other entries keep their order, and that each encrypted entry reaches setSelectedFile.